The weekly-trash setting test only covers an "every Tuesday" rule, yet users can limit a weekly collection to particular weeks of the month, such as the 1st and 3rd. Nothing checks that this choice is saved correctly or that the calendar marks only those weeks. The test should cover it, and also confirm that the custom-rule week-type options stay hidden in this flow.

Today the test adds a "Plastic" kind, taps the Tuesday weekday button and saves. It then checks that at least four calendar cells are marked and that each one falls in column 2, with Sunday as column 0. That proves the weekday mapping but says nothing about the week-of-month choice. I want the same flow to first check that the `typeTwo` view is not shown, since week types belong to custom rules. Then it should tap the first and third week buttons before Tuesday. I'll assert the saved `getDayCalendarData()` equals "0001010". I still need to confirm how that string encodes the chosen weeks, so the exact value is intentional and not a guess.

On the calendar side, two chosen weeks means fewer marks in a month, so the lower bound drops from four to two. The column check stays. For each marked cell I'll read its day number and require it to be within 1–7 or 15–21, the ranges where the 1st and 3rd Tuesdays can fall. That check uses a `dayNumbers()` helper in this test class that returns the label of each cell; I should verify that cells outside the current month don't carry numbers that would break the range check. I also need the `assertFalse` import.